The jigsaw starter-structure code is cluttered with casts that do nothing. The AABB constructor call wraps every int coordinate in a `(double)` cast. The log messages cast an Optional-mapped key back to String. The NBT-name filter uses a ternary where a plain boolean would do. The biome search bridge has similar double casts in its averaging and rarity math. This noise makes the arithmetic harder to read and review. The code should be tidied so it reads plainly, while placement bounds, height averages, rarity thresholds and log output stay exactly the same.

In the jigsaw placement method, the limit cube is built by calling the AABB constructor with six expressions. Each is an int sum or difference, such as centerX minus pMaxDistanceFromCenter, or that plus one. Each one is cast to double. The constructor takes doubles, so Java widens the ints on its own, and the casts add nothing. The comment above it says distance 80 and centerX 100 span x 20 to 181. That holds whether or not the casts are there, because the int arithmetic happens before widening either way.

The jigsaw filter in the start-position lookup returns `nbt == null ? false : ...equals(...)`. That is the same as `nbt != null && ...equals(...)`. The short-circuit keeps m_128461_ from being called on a null tag, so the null case still returns false.

In missingStartJigsaw and the fallback-pool warning, the result of `.map(key -> key.m_135782_().toString()).orElse("<unregistered>")` is already typed as String. The explicit `(String)` cast is redundant, and dropping it leaves the concatenated message text unchanged.

The related bridge file needs the same cleanup. In the smoothY calculation, `(double) averageHeight / (double) heightSamples.size()` only needs the first cast. Once the left operand is a double, the division is done in double, so the ceiling of 64.5 is still 65. The same goes for rarityPercent. `(double) rarestCount / totalSamples * 100.0` evaluates left to right in double, so the thresholds at 0.02 and 0.10 still classify the same counts. I must keep the left-hand cast in both places, because removing it would turn the division into integer division. I'm not swapping in other helpers or reshaping the logic, because the aim is readability with identical behaviour.

A test should check that the AABB for centerX 100 and distance 80 runs from 20 to 181 on x. It should check that a null NBT tag is filtered out and a matching name is kept. Heights 64 and 65 should give smoothY 65. A rarest count of 15 out of 100,000 samples should still return five times the base radius.